The trusteeship tests currently stop once the landing screen shows its game list. Nothing covers the part users care most about: ordering a boost. A user picks 王者荣耀 排位赛 from one rank to another, fills in the game account, submits, enters the pay password and confirms the success dialog. They should then land in their orders and see the new order there. A regression anywhere along that path would go unnoticed. I want an end-to-end test against the stub server. It should check that the price follows from the ranks chosen and that the placed order appears in my trusteeship orders.

The test class already has the pieces for a logged-in session against the stub server: `startLoggedIn`, `waitFor`, `click`, and a landing check that waits for the game recycler to fill. What it lacks is anything past the landing screen. The order form, `TrusteeshipaDeatilsAc`, is reached from the game selection fragment. Walking through the selection UI in Robolectric would be slow and fragile. Instead I build the form directly with the intent extras that the selection's next step puts together: title, `requstMoney`, `GameID` 107, the `top` string that joins the rank range, inscription level and mode, `LevelType`, an empty `ranking_type`, and `CurrInfo`. I'm reading those extras off `TruGameSelectFragment.clickNextText`. They need a second check against it, because a mismatch would give me a test of a form no user ever sees.

Submitting has ordering constraints. The price is fetched asynchronously, and the account section (`zconstalayout`) only becomes visible once the form is ready. So I wait until `txt_order_pirce` has text and that layout is shown before I fill the account, password, name and mobile fields. The submit button uses `OnMultiClickListener`, which ignores clicks within a second of the screen starting. A click sent straight after setup would be silently dropped, so I sleep for a second before clicking. It's crude, but the guard is time-based and there's nothing else to wait on.

For the price I assert "42" after submit. With the stub's pricing, 黄金IV to 铂金IV is four steps at 10 yuan plus a 2 yuan fee. That pins the rank-to-price calculation end to end rather than just "some price appears". If the stub's rates change, this number has to change with them, so the comment spells out the arithmetic.

Paying goes through two `MyDialogHint` instances that the activity registers under different tags. The password dialog is found under the class's full name. The success dialog is found under its simple name. I look both up through the support fragment manager. I type the password into `core_input`, confirm with `core_confirm`, then wait for the success dialog and confirm it too. The submit path checks real name, shop, balance and coupons before the pay dialog appears. If the pay dialog never shows up, the failure should be diagnosable, so on timeout I want to see the last toast and the current fragments before rethrowing.

Robolectric doesn't start the next activity by itself. I take the intent from `shadowOf(form).getNextStartedActivity()` and assert that it targets `OrderManagerActivity`. Then I build that activity from the same intent, so any extras it relies on come along. To count orders I find the `MyTrusteeshipaListFr` fragment that has a view and read its `recycleview` adapter count. An adapter that isn't attached yet reads as zero rather than throwing, so `waitFor` can keep polling.

The final assertion expects four rows: the two orders the stub seeds, the new one, and the list's footer. Counting the footer is deliberate, since that's what the adapter reports. The row count should only ever be exactly that. A count of three would mean the order wasn't persisted, or the list isn't showing it. Nothing outside this test class needs to change, as long as the stub server already serves the pricing, pay and order-list endpoints this flow hits. That needs confirming when I run it.